On the login screen, if the password is typed first and the account second, the login button stays disabled. It only turns on then if the show-password eye was tapped. The button should become enabled once both fields contain text, whatever order the user fills them in.

In onTextChanged, LoginInputWatcher marks the account flag and makes the clear icon opaque when the account text is non-empty. It then enables btnLogin, sets its alpha and attaches the click listener only when isClickEyeFlag is true. LoginPasswordWatcher handles the other side: it sets the account flag from the account field's text and enables the button on that flag alone. So the two watchers are lopsided. Filling the password first and the account second never enables login unless the eye was clicked.

I'll make the account watcher also accept the password flag, the mirror of the password watcher. I'm keeping the eye check as an alternative rather than dropping it, so existing behaviour isn't lost. LoginActivity only has a setter for psdInputFlag, so it needs an isPsdInputFlag getter. I'll also update the comments in both watchers. A test should type the password first, then the account, and expect the button enabled with alpha 1.0. I should also check that clearing the password probably resets the flag, so the button doesn't stay enabled on a stale value.